Our Robolectric test support can start the app and inspect which module is currently showing, but tests have no way to tap through the interface the way a user would. We want a test that starts on the home screen, taps the "Menu" button, checks that the menu list module appears, then taps the "About" row and checks that its text module opens. Tests need to find things by the text on screen. Any services the app starts during navigation also need to actually run in tests, so that screens depending on them behave as they do on a device.

The idle helper in AppTestSupport currently loops ten times, each time calling idle on the main looper and then idleFor one second. Robolectric only records a startService call. It never instantiates or runs the service, so whatever work the app does in a background service during navigation never happens. That probably leaves a module waiting for content that never arrives. I'll run started services on each pass of that loop. I drain the queue of started-service intents from the application shadow and load the class named in each intent's component. An IntentService gets built with the intent, created, handed the intent, and destroyed, which is the normal IntentService lifecycle. Any other Service is created and given startCommand. A class that cannot be found means a test setup mistake, so I rethrow it as an IllegalStateException rather than skip it. Doing this inside the idle loop lets looper work that a service posts get processed on the next iteration.

For tapping, tests should name the visible text instead of view ids, since ids depend on how each module builds its layout. I'll walk the decor view depth-first and skip any view that is not VISIBLE, along with its whole subtree. That way hidden screens left in the hierarchy do not match. The first TextView whose text equals the target wins. The matched TextView usually isn't the clickable view. A button label may sit inside a clickable container, and a list row has no click listener at all because the AdapterView handles item clicks. So I climb parent views until I reach a view with a click listener. If I meet an AdapterView on the way, I call performItemClick using the row's position and item id and stop there. Either way I idle afterwards. When nothing matches, the assertion message should list the on-screen texts so failures are easy to diagnose.

The new test pins down both sides of the flow. Tapping "Menu" must yield a MenuListModule, and tapping the "About" row must yield a CustomTextModule.